In PersonSortAdapter's checkbox handler, the local that holds the current comma-separated filter string is called `id` in one branch and `id2` in the other. Readers easily confuse it with `person.id`, which is the value being appended. The local should have a name that says it is the filter list, so the toggle logic is easy to follow. Behaviour must not change.

When a person's checkbox changes, the handler reads a filter string. For any type other than "debt" it uses ReceivableFragment.instance.yearFilter, and for "debt" it uses DebtFragment.instance.sortOrder. If the box is ticked, it appends person.id, adding a comma first unless the string is empty. If unticked, it calls CategorySortAdapter.withoutId. The trouble is the names: `id` holds a whole list of ids, not one, and it sits right next to `person.id`. `id2` only exists to avoid a clash in the same method.

The two branches are separate scopes, because the first declares its local inside the `if` block. So I can call the local `filter` in both and drop the `2` suffix. I considered pulling the append/remove expression into a helper, but I'll keep this to a rename. The same renaming is going into CategorySortAdapter, and the callback constructor parameter gets a clearer name too.

Edge cases are unchanged: an empty string gives just the id, and the field must still be non-null. A test should check that ticking ids 2 then 5 starting from "" gives "2,5", and that unticking goes through withoutId, for both type branches.